Place search results sometimes show truncated names or country names, such as only the tail end of a long or accented place name. The full text of each result's name and country should always appear, however the XML parser splits the text.

In the characters callback of SearchResultParser, when PlacesSearch is inside a name or country element, the code assigns the current chunk straight to the last result's name or countryName. A SAX parser may deliver one element's text across several characters calls, for example at buffer boundaries or around entities and non-ASCII characters. Each later call overwrites the earlier one, so only the final fragment survives. The fix is to append each chunk to the field instead of replacing it. A StringBuffer collected per element would also work, but appending with += fits the existing structure and needs nothing new in the parser.

The catch is initialization. Appending to a null String yields a value starting with "null", so I need to check where result objects are created and make sure name and countryName start as empty strings. The thoroughfare branch and any other text fields probably have the same splitting problem and need a look as well. A test should feed text split across several characters calls, including entities, and check that the whole name and country come out with no "null" prefix.